Several activities in the photo editor carry calls whose results are never used. They query the connectivity service and throw the answer away, compress the cropped bitmap to PNG into a byte stream that nobody reads, format a date string and discard it, and branch on the SDK version only to do the same thing in both branches. This dead work slows screen start-up and the crop-to-eraser step, and it makes the code harder to read. Behaviour should stay exactly the same, minus the wasted work and the unused imports.

In CutPasteActivity's onCreate, I fetch the ConnectivityManager and call getActiveNetworkInfo(), then never look at the result. Further down, the feather dialog builder sits inside an if on Build.VERSION.SDK_INT >= 21, and both branches build the same AlertDialog.Builder(this). In the step that moves to EraserActivity, once the "Please select area to crop" guard passes, resultingImage is compressed to PNG at quality 100 into a ByteArrayOutputStream, and toByteArray() is called with its result dropped. That last one is the costly part: it encodes a full bitmap on the UI thread for nothing. The same pattern of a discarded connectivity query shows up in CreationActivity, ShareActivity, PosterActivity and CutCutActivity. PosterActivity and CutCutActivity also compute a DateFormat.format string they never use. CutCutActivity calls GlobPr.isNetworkAvailable and ignores the return value.

Deleting these is the whole fix. The version check folds into one unconditional builder line. No caching or relocation is needed, because none of these values feeds anything. I need to make sure compress() has no side effect anything depends on. It only writes to the local stream, so the bitmap handed on to the eraser screen is unaffected. The places that do use the network check stay as they are, such as the banner guard in ShareActivity that goes through GlobPr.isNetworkAvailable. Once the calls are gone, the now-unused imports go too: Context, ConnectivityManager, Build, ByteArrayOutputStream and DateFormat. In CutCutActivity I should probably leave the Context import alone unless I confirm nothing else in that file uses it.

There is little new to test. A check should confirm that cropping still blocks with the toast when no area is selected, and otherwise opens EraserActivity with the same image. The feather dialog should still show its "Feather" title. Save and share should behave as before.